When an admin saves an LDAP user's role with the role dropdown still on its "Select Role" placeholder, the placeholder should not replace the user's existing role. The save should fail with the message "Please select a role" and leave the stored role unchanged.

In LdapConfigAction, saveLdapUserRole takes the user id, the selected role, the all-applications flag and the selected applications, and writes them to ldap_user and ldap_user_role. The existing test covers a normal save to READONLY. Nothing checks what happens when the form is submitted with the dropdown's placeholder value. If that placeholder reaches the table, the user ends up with a role that means nothing. So the placeholder has to count as "no role". The action should return Action.ERROR and add the action error "Please select a role". It must do this before touching the database, so the earlier row is left alone. Probably the same check should also cover an empty or null role. I still need to look at how the action validates its input today.

The test uses a small helper that builds an action with a user, a role, all applications and an empty application list. First it saves bjones as APPADMIN and expects SUCCESS. Then it saves again with "Select Role" and expects ERROR. The action errors must read exactly "[Please select a role]", and a query on ldap_user_role must still return APPADMIN for bjones.